The board feedback binding gives typed access to only part of its layout: the cover, board tools, player controls and overlay, content panel, footnote, divider and status views. Screens built on it also need the back, finish, mirror and pause/continue controls, their labels, the header and right-side containers, the origin and compare video players with the origin control view, and the lifecycle, simultaneous and take-video views. Callers should reach all of these through the binding, with typed fields, so they no longer look views up by hand. The sibling bindings for the other screens need the same kind of coverage.

BoardFeedbackBinding gets all its views through a private constructor. The constructor takes the FrameLayout root, a RoundedImageView cover, BoardToolsView, PlayerControlView, a nested BoardVideoBinding, and a long run of framework views down to the ImageView statusIcon and TextView statusText. It assigns each argument to a matching @NonNull final field. No field exists for backIm, finishIm, finishTv, mirrorIm, pauseOrContinueIm, pauseOrContinueTv, headerLayout, rightLayout, contentLayout, originVideoPlayer, originVideoControlView, compareVideoPlayer, lifecycle, simultaneousTv or takeVideoTv, so any caller that needs them has to search the tree itself.

The obvious route is to add fifteen more constructor parameters and pass them from bind. I don't want to do that. The constructor already relies on argument position, and several neighbours share a type. Pushing more Views, ImageViews and TextViews through that same call makes a silent swap more likely. Instead I'll declare the fields next to the existing ones and fill each in the constructor with ViewBindings.findChildViewById(root, R.id.…). The signature and bind stay exactly as they are. That method is generic over the return type, so assigning its result to ImageView, TextView, LinearLayout or plain View compiles. Where the real widget type is unclear to me, such as the video players, control view, lifecycle and content layout, I keep the field as View. I'll do the same lookup pattern in the related bindings so the screens stay consistent.

The weak spot is that the lookup can return null, and the fields are still marked @NonNull. If an id is missing from this layout, or sits in an included layout outside root's subtree, the field is null and the failure only shows when a caller touches it. If the declared type is wrong, it shows up as a ClassCastException when the binding is built. I need to check the layout for every id and its widget type, including LinearLayout for headerLayout and rightLayout. I also need to confirm this file imports R, LinearLayout and ViewBindings. ImageView, TextView and View are already used in the constructor. One sibling file needed an R import added, so I won't assume this one has it.

A test should inflate the feedback layout, bind it, and check two things. Every new field must be non-null and an instance of its declared type. The existing positional fields must still point at the same views as before, which shows the constructor order is untouched.